The two `onPageStarted` overrides in the comment fragment, for the main and the child WebView, use the vague parameter names `str` and `bitmap`. Readers can't tell at a glance that these hold the page URL and its favicon. Give them meaningful names so the callbacks read clearly. Behaviour should stay the same.

Both anonymous `MyWebViewClient` subclasses in `FragmentComment` override `onPageStarted(WebView, String, Bitmap)`. The second and third parameters are named `str` and `bitmap`. In the Android `WebViewClient` callback these are the URL being loaded and the page favicon. The generic names hide that. The callback bodies handle the shared `mProgress` dialog, dismissing it and guarding against errors from showing it. From what I can see, they never touch either parameter, so the names have no effect on behaviour.

I'm renaming them to `url` and `favicon` in both overrides. Those match the platform's own parameter names, and the main and child WebView stay consistent. Only the parameter names change. The signature types stay the same, so the `@Override` still binds and no callers are affected. Before finishing, I need to check that neither body refers to `str` or `bitmap`. There is no behaviour to test. Compiling confirms the rename.